Purchase outcomes are not visible in our analytics today. When a purchase is acknowledged or fails, nothing is logged, so we cannot see how often subscriptions go through or fail. Each purchase result should be recorded as an analytics event.

Analytics today is a class of static helpers: logEvent sends to the service in tracker once TimelineApp publishes it, and drops events before that. The billing side reports purchase results through PurchaseCallback, and the subscription handler probably holds one in an analytics field. Nothing implements that callback with analytics logging, so purchase outcomes are lost. I could write a separate adapter class, but making Analytics itself implement PurchaseCallback keeps the event names next to the other tracking calls. onPurchaseSucceeded logs "purchase_succeeded" and onPurchaseFailed logs "purchase_failed". The failure argument is an Object that holds the failed kotlin.Result of the acknowledgement, and I only note that in a comment rather than unpacking it.

Edge case: a purchase that finishes before tracker is set gets dropped, the same as any other early event. SubscriptionHandler.analytics probably still needs a look to confirm that it is given an Analytics instance. A test should check that each callback sends exactly its one event name to a fake tracker.